The order-to-Completable mapping in the screen bindings still depends on the catch-all SessionService and its OrderAction. The work should go through the dedicated keyed subject store and its map-sync action, so that the bindings rely on a narrow, purpose-built dependency rather than the broad session service.

Right now CompletableMapper holds a SessionService as its owner. For kind 0 it casts the input to OrderDetails and wraps an OrderAction with mode 1 in Completable.fromAction. For any other kind it wraps a DismissHandler with mode 4. SessionService seems to be a grab-bag. The mapper only needs the keyed-subject and map-sync part of it, so I'll retype the owner field and constructor to KeyedSubjectStore and swap OrderAction for MapSyncAction. The kind switch and the mode arguments stay the same.

This can't stop at one file. SubscriptionHolder.service and MultiFunction's referral branch, which uses modes 0 and 1, have to move in the same step, or the types won't line up. VerificationRequester's sender becomes a MessageSender instead. The default branch still passes the store to DismissHandler, so I need to check that DismissHandler accepts a KeyedSubjectStore. The local variable named sessionService is now misleading but does no harm. A test should check that kind 0 produces a MapSyncAction with mode 1 for the given order and that other kinds still dismiss.